The AboutGame composable file no longer compiles against the current util and foundation APIs. The test-tag helper it imports under the name withTag has been renamed, and the Compose foundation API it uses needs an experimental opt-in. The goal is for the module to build again without changing how the about section looks or behaves.

The file imports withTag from com.netflix.mediaclient.util, and that helper now exists as withTestTag. Other composables hit the same rename under their own local names, testingTag and testTag. One of them also has NetflixImage, whose src parameter became url on RemoteImage, and another has HawkinsIconButton. I want the smallest fix, so I keep each local name and alias the new symbol in the import. That leaves every call site untouched apart from the NetflixImage src arguments, which become url, and keeps the change easy to review. Renaming each call to withTestTag would be cleaner but touches more lines for no change in behaviour.

AboutGame probably relies on an experimental foundation API. The long press that switches to the selectable details suggests combinedClickable or something similar. So I opt the composable into ExperimentalFoundationApi with a fully qualified annotation and add no new import. The test that matters is that the about section is still found by its tag. Collapsed and expanded states should also still render the same as before.